The storage and backup screen, like several other activities, adapters and views, looks up its view IDs through a ResourceIds holder, imported as com.ralreno.oncon.R.ResourceIds in this file and as a top-level class in others. The wanted outcome is that these lookups use the standard R.id constants that Android generates for layout IDs. Then all these screens reference view IDs the same way, stay consistent with R.layout and R.string, and do not depend on a separate holder class being present and in sync with the layouts.

Today StorageAndBakupActivity imports R.ResourceIds and uses it for every view ID it touches. The onClick check for the back button compares against ResourceIds.common_title_TV_left. initViews finds entTotalStorTV, entEmptyStorTV and storageLL through it. The per-item inflation finds nameTV, storageTV and baktimeTV the same way. The file already imports R, so switching each reference to R.id with the same name is direct. The R.ResourceIds import then goes away. I'll leave an import of R in its place; it duplicates the existing one, which Java accepts, though it is untidy and I may drop it.

The same move happens across other files. MyAIsAdapter uses R.ResourceIds for view lookups and for the tag_data key. Fc_ShareActivity imports a top-level com.ralreno.oncon.ResourceIds. MsgVideoConfView and FindPwdNewPwdActivity follow the same pattern. I keep names identical so each ID maps one-to-one. A different route would be to keep ResourceIds and have its fields alias R.id, but that keeps the indirection alive, so I won't do it. The main edge case is tag_data, which MyAIsAdapter uses as a setTag/getTag key. It must exist as an id resource, probably in an ids XML file; I still need to check that. Each renamed ID must also actually appear as an android:id in the relevant layouts.

No behaviour should change. The back button still calls finish(), and storage items still show name, size and backup time. The real test is a clean build with no remaining ResourceIds references. A quick run of this screen should confirm the views bind and the back button closes it.